In PinTuSucessDetailActivity, the private method that loads the animations is named setinitDate, which reads as "date" when it really prepares initial data. Please rename it so the name says what it does and the code is clearer to read. Behaviour should not change.

At present, onCreate calls init() and then setinitDate(), and then posts the activity itself to the handler. setinitDate loads the animations: xiayi into animation2, shangyi into animation, fangda_home into animation3, and possibly more. Nothing about it concerns dates. The name is a typo for "data", and it misleads anyone reading onCreate. The fix is a plain rename to setinitData, changing the declaration and the single call in onCreate together.

I am keeping the existing lowercase "init" casing rather than going for a fuller rename such as setInitData or initAnimations. That keeps the change small and stays close to the nearby init(). The method is private, so no outside caller can break, though a quick search for other references in the file is still worth doing. The order in onCreate stays as it is, with init(), then the renamed method, then handler.post(this). No test is needed beyond confirming the activity still compiles and starts.